In HttpClient, verifyPkcs7 and mergePkcs7 both store their endpoint in a local variable called authUrl, even though neither method does authentication. One builds the verify endpoint and the other builds the merge endpoint. The name misleads anyone reading or debugging these methods. Each local should be named after the endpoint it actually targets, and behaviour should stay exactly as it is.

In verifyPkcs7 the local authUrl is built from this.baseUrl and Constants.VERIFY_API, then passed to post together with the headers, the signature string, proxy and both timeouts. In mergePkcs7 a variable with the same name is built from Constants.MERGE_API and posted with the '|'-joined body. The name looks copied from an authentication method. Someone scanning a stack trace or this class could easily assume these calls hit an auth endpoint. I'm renaming them to verifyUrl and mergeUrl so each name says which API it points at.

This is a purely local rename. Each variable is only used on the next post call inside the same method, so nothing outside the method is affected. Everything else stays exactly as it is: URL construction, which drops the path on baseUrl, the HTTP_OK check, the exception messages and the request body. No other files need updating. No new test is needed. Existing tests for verifyPkcs7 and mergePkcs7 should still pass, and they should still confirm that requests go to the VERIFY_API and MERGE_API paths.